When the home screen is recreated, for example after a language switch, two things go wrong. During an active Tralla ride the restored ride screen comes back without the ride details the activity normally holds. And the admin message dialog, launched through the "show_Dialog" extra, pops up again on every recreation. The ride should keep its details, and the message should show once.

Right now onCreate does its ride and fragment setup only when savedInstanceState is null. In that case it either copies sessionManager.getTrallaRideDetail() into notificationTrallaDTO and shows HomeTrallaFragment, or it shows HomeFragment. On recreation the fragment manager restores the fragment by itself, but the whole block is skipped. So notificationTrallaDTO is never filled, and the restored HomeTrallaFragment probably reads it from the activity. The dialog check looks only at the intent extra, and a recreated activity keeps the same intent, so the dialog appears again.

I am splitting the two concerns. Filling notificationTrallaDTO is activity state, so it runs on every create whenever isOnTrallaRide() is true and a ride detail exists. Adding a fragment is a one-time action, so it stays tied to savedInstanceState being null. I don't move the check out entirely, because that would stack a second fragment on top of the restored one. I gate the dialog the same way. A test should recreate the activity during a Tralla ride and check that notificationTrallaDTO is set, that no duplicate fragment appears, and that the dialog does not show a second time.